In the folder screen, reloading the script list (for example after deleting scripts in edit mode) brings back rows that are all deselected. The select-all and delete controls, though, still look active from the earlier selection. They should reset to match the fresh, unselected list.

Right now the reload in FolderActivity fetches the scripts with ScriptDaoHelper.getListDS(folderName) and passes editMode into FileHelper.prepareScriptList, so the rows stay in the current mode. The adapter then gets the new list. What the reload never touches is the hasSelection flag or the select-all and delete controls. The new rows start unselected, but hasSelection and the two controls can keep their old "selected" look. That means delete can appear active when nothing is picked.

The fix is to reset right after scriptAdapter.setList: set hasSelection to false and call FileHelper.setSelectedState(..., false) for the selectAllLabel/selectAllIcon pair and the deleteLabel/deleteIcon pair. I put it in the reload path and not in each caller, so every reason for reloading is covered. The reset runs whether the list comes back empty or not. FolderFragment has the same pattern, so it needs the same reset, with its own text and icon views. A test should select rows in edit mode and trigger a reload. It should then check that both controls show unselected and that delete is not treated as having a selection.